Add a regression test for M2-04, the property list. A user scrolls far enough that more than one page has loaded, then opens the sort dialog and closes it. The list must reload from its first page: exactly one page of rows, with the top property first. Otherwise leftover rows from deeper pages can stay in the list after the sort dialog closes, and the list no longer matches what was just requested.

The existing tests in PropertyListTest check that rows appear and that the call icon works. None of them covers what happens after paging. I seed ten flats plus one with a higher price so it is expected at the top, log in, and wait for it at row 0. Then I scroll the RecyclerView by a large offset, idling the main looper each time, until provider().getTotalCount() is above 10. That proves a second page has loaded. I go through the real UI, clicking ll_sort and then tv_close on the latest dialog, instead of calling the reload directly, because the behaviour I care about is tied to closing the dialog.

The assertion uses waitUntil. It requires a total count of exactly 10 and the top flat's ROW_ID at position 0. The count pins the reset to the first page, so appended pages are dropped and not kept. The ROW_ID check guards against the list being cleared but refilled from the wrong offset. The page size of 10 is inferred from the count threshold. If the production page size differs, the test needs adjusting, and that still needs a look.